In the modify-room-name dialog, confirm stays enabled when the name field holds only spaces. Tapping it submits an empty room name, because the input is trimmed first. Whitespace-only input should disable confirm just like an empty field, and such a name should never be submitted.

Right now the text watcher on room_name_edit checks `it == null || it.isEmpty()` before setting tv_length to "0/10", disabling confirm_bt and dimming it to 0.5 alpha. The comment even says whitespace-only text counts as non-empty. Meanwhile the confirm click trims the text before passing it to submitRoomInfo. So "   " leaves the button active and then sends "". I'll switch the watcher condition to isBlank() so spaces alone are treated as empty. I'll also update the comment so it no longer describes the old behaviour.

The watcher alone isn't enough protection. The button's starting state, and any path that enables it before the watcher fires, still need a look. So I'll also bail out of the click handler when the trimmed name is empty. That way nothing blank ever reaches submitRoomInfo, and the channel password handling stays as it is. A test should type only spaces and assert confirm is disabled and shows "0/10". It should also call the click with blank text and assert no submission happens.